The application questions screen calls its collaborators through short, unclear method names such as b(), e(), a(), set() and create(). It does this on the floating action button, the camera-in-use preference, the dialog builders and the reactive save chain. Nobody can tell from reading which call hides the button, which one subscribes, or which one only adds a side effect. Other screens in the app already have this problem. The calls on this screen should use the real, descriptive API names of those libraries, and the screen should behave exactly as it does now.

Right now this fragment hides newApplicationFab right after adding it to the container with b(), and shows it again with e() once applicationViewModel.isAllVideosAvailable() holds. It clears the camera-in-use flag with set(false) and builds its dialogs with create(). The save path runs applicationRepository.saveApplication through a(...) twice, then b(...) to store the returned model, then a(onNext, onError). Reading that chain, it is hard to see which step transforms the stream, which is a side effect, and which one actually subscribes. The meaning only becomes clear by comparing it with the sibling fragments that I am converting at the same time.

I will map each call to the name its role implies. The FAB calls become hide() and show(), and the preference write becomes put(false), matching get() on the same flag. The dialog builders end in build(). In the chain, the two transformer applications become compose(lifecycleTransformer()) and compose(schedulers.loadingTransformer()), the model swap becomes doOnNext, and the terminal two-lambda call becomes subscribe. I want the order unchanged: doOnNext has to run before the success callback, because the existing comment says navigation relies on the returned copy being stored first. The flag also has to stay cleared before the toast and the log. I am changing names only, not moving control flow, because this pass should not alter behaviour.

Other call sites in the project that use the same opaque names still need a look. TextQuestionBaseFragment, ApplicationJobCodeFragment and LoginCodeBaseFragment are getting the same treatment. A test should check that the FAB starts hidden and appears only when all videos are available, and that the camera flag resets to false after one toast. On a save error the error dialog should appear, and on success presenter.onApplicationIgnored should receive the saved model rather than the stale one.